Nullable parameters and fields across the codebase are marked with an odd `@Nullable4` annotation instead of the standard one. Lint, IDE null checks and Kotlin callers probably do not recognize it, so the nullability contracts go unenforced. The standard AndroidX nullability annotation should be used throughout.

In FlagInitializer, `onSignal` and `onSignalResult` both take parameters marked `@Nullable4`, and both just call `initializeOnce()`. It is unclear where that annotation comes from. The same marker appears on fields, constructor parameters and interface methods in many other classes, such as ValueHolder4, ResultListener4, BindableStatement and the JSON error handlers. Because tooling probably treats it as an unknown annotation, the documented "may be null" contracts do nothing for static analysis. I am switching every use to `androidx.annotation.Nullable` and adding that import in each file.

I prefer this over defining or aliasing the old marker, because the AndroidX annotation is what lint and Kotlin interop already understand. Behaviour does not change: `initializeOnce()` still runs on every callback, with null or not. The other files, including the interfaces whose implementations must match, get the same swap. I still need to check whether `@Nullable4` is declared anywhere that can then be deleted. A compile of the whole project, plus a search for leftover `@Nullable4` uses, is the real test. A unit test passing null to `onSignal` and `onSignalResult` could confirm there is no crash.